The shared view states for "loading a further page" and "loading the screen's content failed" should carry conversation-oriented names. Every screen, interactor and error subclass that dispatches or matches them must keep working, with the same error display, retry behaviour and paging.

Today ViewState declares an object LoadingMore and an open class ContentError that holds an exception. ContentError is the base for ComposeState.ErrorState, ConversationResult.ConversationError, and ContactFormState.LoadFailed and SubmitFailed. Interactors and use cases dispatch it, and several activities match it with `is`. In this activity, the `is` branch and the parameter of showLoadedError both use ContentError. The showError methods in BeaconDataView and BeaconMessageView take it too. Because this is a pure rename, every reference has to move together. Otherwise those subclasses and `is` checks stop compiling. Retry handling stays untouched.

One thing I need to check is the new error name. It reads like a success state, while the kdoc still says content loading failed. Unit tests should pin down that a failed load in each screen still reaches the error view, that this screen still shows it without a retry, and that ConversationError still does not match `is ConversationResult`.